Several backup test classes each carry their own private copies of the same two helpers. One fetches a list view's row at a position. The other polls until a condition holds, running started services and idling in between, and gives up with "timed out" after 30 seconds. The copies can drift apart, and every new test has to paste them in again. These helpers should live in one shared place that all Robolectric tests can call.

BackupAllListsTest, BackupConnectFailTest, BackupEmptyFolderTest and BackupRestoreVersionTest each define a private static row(UltimateListViewWrapper, int) and a private static waitFor(BooleanSupplier). row digs into the list's first child ViewGroup and returns the child at the given position. waitFor loops until the supplier is true. Each pass asserts that less than 30000 ms have passed, then calls AppHost.runStarted() and AppHost.idleFor(60). The bodies are identical, and the copies lean on AppHost anyway, so AppHost is the natural home for them. A separate base class would force inheritance on tests that are otherwise plain static code.

I'm moving both into AppHost as public static methods with unchanged behaviour: the same 30 s limit, the same "timed out" message, the same 60 ms idle step. I'm also adding a rowForId convenience method, because the drawer lookup by ID repeats across these tests. Inside AppHost I use fully qualified names for ViewGroup, BooleanSupplier and Assert so its own imports stay untouched. In BackupAllListsTest the calls become AppHost.row and AppHost.waitFor. Its ViewGroup and BooleanSupplier imports go away. assertTrue stays, since the test still uses it elsewhere. BackupEmptyFolderTest used assertTrue only inside waitFor, so that import goes there. I'll check each file's remaining usages before dropping an import.

There is no new behaviour to test. What matters is that the four backup tests compile and still pass unchanged, which shows the shared helpers behave exactly as the copies did.